The cycler availability lane never runs on its own. Nothing drives its per-tick evaluation for server players, so the availability bits the client sees go stale. A technique change also does not reliably resend the cycler snapshot before new bits are sent. Per-player lane state is never released when someone logs out. The lane should update every server tick, follow technique switches, and clean up on logout.

Right now CyclerAvailabilityLane has a tick(player) that advances state, compares bits and deltas, and calls AurolithNetwork.syncCyclerAvailability when something changed. It also has a clear(player). The class does not subscribe to any events, though, so both only run if other code calls them. I'll make the class a Forge-bus subscriber under the "jujutsucraft_aurelionite" modid and handle PlayerTickEvent there. Other services like TrueSphereChargeService and MahitoBodyFormService are getting the same self-subscribing treatment, which is better than keeping a central dispatcher that has to list every service. I'll act only in the END phase, only for a ServerPlayer, and only when the level is not client-side.

Order matters inside the handler. The bits are indexed against the editor-ordered rows, so after a technique switch the client has to get the new snapshot before the bits. That means I call CyclerCustomizationService.syncIfTechniqueContextChanged(player) first and tick(player) after it, inside the same handler. Two separate subscribers could fire in either order. On PlayerLoggedOutEvent I call clear(player) so the per-UUID state doesn't leak. Any old manual calls to tick or clear elsewhere still need a look so the lane doesn't run twice in one tick. For a test, I'd post START and END PlayerTickEvents the way the test helper does. It should check that only END syncs, that the snapshot goes out before the bits after a technique switch, and that logging out empties the stored state.